The client-parental test refers to an internal tracking label, "F6", both in its class doc comment and in its test method name. That label means nothing to someone reading the test on its own. The test should describe its behaviour in plain words, with no opaque feature codes.

The class comment on ClientParentalJobTest describes the client pages of a router in client mode with parental control. It says the details show online time and the parental-control card, and the client info page shows the type and brand rows. It then tags that last part with "(F6)". The test method is named f6TheDetailsShowParentalControlAndTheClientsTypeAndBrandAreSaved. The "f6" prefix and the parenthetical are probably leftovers from a feature checklist. Without that context they are noise, and the rest of the name and comment already say what is verified.

I'll drop "(F6)" from the comment and rename the method to theDetailsShowParentalControlAndTheClientsTypeAndBrandAreSaved. The test body stays as it is. Robolectric/JUnit find tests by annotation, not by name, so the rename is safe. Other test files probably carry similar F-number tags, and those should get the same treatment for consistency. I'll check for any references to the old method name, such as test filters or docs, before renaming.